In the account-cancellation screen, the deletion warning text sits in a single-letter local, `c`, so the code is hard to read. Give it a descriptive name as part of a wider naming cleanup, without changing anything users see.

When `pendingCancel` is false, `CancellationActivity` builds a three-part warning string and passes it to `showConfirmDialog` along with the title "确定要注销账号？". The string covers leftover coins, points and invitation rewards, the 15-day window to undo the request, and the fact that it cannot be recovered afterwards. The local holding it is called `c`, which says nothing about what it contains. Other screens are getting the same treatment: `p` is becoming `result`, `integer` is becoming `balance`, `view1` is becoming `view`, and `getSubTile` is becoming `getSubTitle`.

I'll rename the local to `notice` and use it at its one call site. I'm keeping a named local rather than inlining the concatenation into the `showConfirmDialog` call, because the multi-line string would make that call hard to scan. The text, the title, the `onDeleteConfirmed` callback and the revoke branch all stay exactly as they are. A quick check that the dialog shows the same message is enough; there is no new behavior to test.